The adapter that fills the SMS log list uses generic, type-derived names for its locals and parameters, such as `smslogview` and `viewgroup`. That makes the code harder to read than it should be. The names should say what each thing is, and behaviour must not change.

In `SmsLogAdapter`, `bindView` casts the recycled view to `SmsLogView` and keeps it in `smslogview`. It then sets the number, message and time text from the cursor columns. `newView` inflates `R.layout.sms_log` using a parameter called `viewgroup` as its root, without attaching to it. The names only repeat the types, so they tell a reader nothing about each object's role. I am renaming the cast view to `row`, because it is one list row. I am renaming the `ViewGroup` parameter to `parent`, which is the usual name for what `inflate` attaches layout params from.

This is purely a rename. The cast, the column lookups, the date formatting and the `inflate(..., parent, false)` call all stay the same, so behaviour cannot change. The selection listeners for country, operator and topup type get the same treatment, with `adapterview`/`l` becoming `parent`/`id`, so the naming is consistent across the app. No new test is needed. It is enough that the code compiles and the existing list rendering still passes.